The shared UI helpers name the same option differently from screen to screen. The multi-line count for text inputs shows up as cokSatir, satirSayisi, satirlar or coklu, and other helper options are also spelled inconsistently. The goal is one consistent Turkish name per option, so every screen calls the helpers the same way and new screens don't guess.

In this file the task form's description field calls girisAlani(this, "Açıklama", cokSatir = 3). Other screens ask for the same multi-line input with satirSayisi = 2, satirlar = 3 or coklu = 2. They also use sayi versus sayisal for numeric input and mix English names like topMargin and bold in yazi and odaklanmis in kucukDugme. The helper signatures are probably being unified, so each call has to use whichever parameter name survives. I'm settling on satir for line count, sayisal for numeric, ust and kalin for yazi, and birincil for the primary button. Keeping the old names as deprecated aliases would leave the confusion in place.

Here the edit is just cokSatir = 3 becoming satir = 3. The explicit this context argument and the value 3 stay the same. Kotlin named arguments fail at compile time if anything is missed, so a full build across all modules is the real check. I still need to go through the files I haven't opened for leftover old names.